The edge handle and panel overlays stay on screen when a call comes in, so they sit over the call screen while the user tries to answer. They should step aside while the phone rings and come back when the call ends. Other problems: once the windows are rebuilt, every notice broadcast is handled twice. On teardown, the shadow window's removal follows the notice setting, not the control setting. Other parts of the app also need a reliable way to ask whether the service is fully up. Finally, the listener callbacks need to match the renamed panel and edge-handle interfaces.

In ILockCenterService, setupWindows inflates the control, banner and shadow layouts and builds the panel. It never releases the NoticeCenterView it is replacing. The old panel's receivers therefore stay registered next to the new panel's, and every broadcast reaches both. onDestroy already calls noticeCenterView.release(), so release is the right cleanup. I will call it at the top of setupWindows when a previous panel exists. The null check matters because the first setup has no panel yet. A test should run setupWindows twice, send one notice broadcast, and confirm it is handled only once.

The teardown path removes the touch view when enable_notice is true (default true). Right after that, it removes the shadow view behind a second enable_notice check with a default of false. That looks like a copy slip. The shadow window belongs to the control side, so the check should read enable_control, keeping the false default. The mismatch has two effects. When notice is on and control is off, it tries to remove a shadow view that was probably never added. When the settings are flipped the other way, the shadow window is left behind. I still need to check that the shadow view is added under enable_control, so that adding and removing stay symmetric. The test should tear down under each combination of the two settings and confirm that exactly the windows that were added get removed, with no leftovers.

For incoming calls, the service already has hideWindows and showWindows. I will add two small entry points, onIncomingCall and onCallEnded, that forward to them. This keeps the call logic out of the service. Whatever listens to phone state, probably a receiver elsewhere, only needs getInstance() and these two calls, and that wiring still needs a look. There are edge cases. A call may end after the service is gone; getInstance() is null after onDestroy, so callers must check. A call may also arrive before setup finishes, which is where the running state helps.

That state is a running field. It is set true as the last step of onServiceConnected, after the screen and notice receivers are registered, and set false in onDestroy. isRunning() exposes it. The static instance alone is not enough, because it can exist before connection completes. A lifecycle test should see false before connection, true after it, and false after destroy.

The remaining edits follow interface renames in the panel and edge-handle classes. The close callback becomes onClose, and the touch listener type becomes EdgeTouchListener with onDrag and onSnap. The bodies stay the same: reapplyControlLayout on close, and moving and saving the touch and shadow positions only when the source view is edgeImageView. Callers elsewhere that use the old names will need the same update.